In the wish list pager, deleting a wish throws the selection off. The selection always jumps to the last wish, but the pager itself is never moved, so the highlighted position no longer matches the page on screen. Also, once the list has been redrawn with data, the pager and empty view can stay in the wrong state. After a delete, the user should stay on the page they were looking at, or the nearest valid one.

Right now delWishSuccess removes the item from mList, puts the trimmed list back into mWishList.wish and notifies the adapter. It then sets mCurrrentPos to the last index, clamped to 0, without scrolling mRecyclerView. So the position the rest of the fragment uses points at the last wish while the screen shows some other page, or a page that has shifted. I'll take the deleted item's index before removing it. If that index is below mCurrrentPos, I decrement mCurrrentPos so it follows the same wish. Then I clamp it to mList.size() - 1, and to 0 when the list is empty. Only when items remain do I call scrollToPosition, which keeps the pager and mCurrrentPos in step. The existing empty-list branch still runs after this.

The data-binding path makes the pub view visible. Since an empty list can hide things, that path should also make mRecyclerView visible and call hideEmptyView, so a reload after deleting everything comes back correctly. Tests should cover deleting items before, at and after the current page, deleting the last item, and deleting the only item.